In SearchBackgroundFragment, two local strings (apiName3 and card1) are each set to ApiEndpoints.searchByTag and then never read. They add lint warnings and noise, and they suggest an endpoint choice that doesn't really happen there. The wanted outcome is the same request behaviour with these dead locals gone.

When the fragment builds the background PageRequest, it sets the package name, the background flag, the cache flag and the platform, then serialises the request with gson. In the middle of that it assigns ApiEndpoints.searchByTag to apiName3, and nothing reads apiName3 afterwards. The same thing happens later, where the request is queued: after the optional cache invalidation, card1 gets the same constant just before the retry policy is set and the request goes to MyVolley, and card1 is never used either. Both look like leftovers from an earlier refactor.

Deleting the two assignments is the whole fix. Moving them somewhere useful would mean guessing which URL is intended, and the request already gets its endpoint some other way that I should confirm but not change. Reading a static constant has no side effects, so removing these reads changes nothing at runtime. I should search the file for any later use of these names before deleting. A quick check is that the JSON body, the retry policy and the queued request come out exactly as before.